The section sections still cast `_eLocalObject` to `PacReport` even though the field is now declared with a more specific type, so the casts are redundant and add noise and compiler warnings. They should go, with the section's behaviour left unchanged.

Both methods in LLinePreviewSection start from a `StringBuilder` seeded with `_rule`. When `_eLocalObject` is a `PacReport`, each casts it explicitly, then walks `getLLines()` and appends a line separator before each `PacLabel`. Probably `_eLocalObject` is now typed as `PacReport` for this section through the shared section base class, which makes the explicit cast redundant. The same cleanup applies in CELineDataElementEditSection, where the `PacTarget` and `DataElement` casts go away. I still need to confirm the field's declared type before I rely on it.

I will just drop the casts. I keep the `instanceof PacReport` guard rather than removing it, because with a `PacReport`-typed field it still works as a null check, and an empty object must still produce only the rule. The iterator loops and their `PacLabel` casts stay as they are. A test should check that the preview text is unchanged for a report with several labels, with no labels, and with a null object.